The share-code field accepts more than four characters, so a five-character code shows the orange mark while Submit stays enabled. Entry should stop at four. Separately, the UIDAI page should open in a custom tab whose result still reaches the landing screen.

Today onTextChanged enables Submit and sets its alpha to full once the text is four or more characters long. The tick in afterTextChanged wants exactly four, and nothing caps the length, so a longer code looks wrong but can still be submitted. I could tighten the check to exactly four. I would rather cap the field at four characters, probably through the layout, which I still need to confirm. Then the comparison can stay as it is, because the field never holds more than four. The comment must change to say this.

The custom-tab opener calls startActivityForResult with the landing screen's IN_APP_BROWSER_REQUEST_CODE, so that constant has to become public. ATTACH_REQUEST_CODE can stay private. Tests should pin down that typing a fifth character leaves four, with the green tick and Submit enabled. They should also check that the browser launch carries IN_APP_BROWSER_REQUEST_CODE.